The label-node layout code that computes the legend's minimum and compressed widths uses an unclear abbreviated name for the width of the small boxes drawn beside legend items. That name is easy to confuse with the separate swatch width used in the same calculation. The variable should get a descriptive name so the sizing logic is readable and safe to change, with layout behaviour staying exactly as it is.

In the sizing method, `swch` holds the width of the small boxes: oneRowHeight scaled by scalex/scaley and rounded by adding 0.5. The comment says these come out square when the scale is 1. `swch` sits right beside `swatchWidth` in the `minimumWidth` expression, and the two look alike, so a reader can easily take one for the other. It also feeds `wgap`, `xGap`, `compressedWidth`, and the extra width added when `numPopupEdges` is nonzero. I'll rename it to `boxWidth`, which matches what the comment already says it measures, and update every use in the method. I'm not changing any formula, so `fitToLabel` should get the same arguments as before.

I'm keeping this a plain rename and not merging the value with `swatchWidth` or caching it elsewhere, because the two quantities really are different and the only problem is readability. The variable is a method local, so the rename can't reach other code here, though I'll search the file for any stray reference or comment that still mentions the old name. No test should show any change: legend dimensions for a given scale and edge configuration must match what they were before. A quick check with showEdges on, then off with popup edges present, would confirm that.